The product type codes (1000, 1001, 1002, 1003, and so on) are written as bare numbers across several fragments. In the desk calendar selection screen, "StartActivityType" is set to a literal 1003. That is hard to read and easy to get wrong. These places should refer to the shared, named desk-calendar type instead.

Right now DeskCalendarSelectionFragment builds the picker intent from boxing.getIntent(). It adds "IsHaveTabFragment" and "StartNewActivity", then sets "StartActivityType" to the literal 1003 before it adds the price. Other places read that same code. PreviewFragment maps 1003 to the "deskCalendar" typeCode, and the edit fragments switch on it. If the number changes in one spot but not the others, desk calendar flows would quietly send the wrong type. I'll use Constants.TYPE_ART_DESK_CALENDAR from com.evderen.mediaartron.data.config and add the import. The same swap goes into DeskCalendarPreviewFragment, CollectionEditPageFragment, PreviewFragment and SeniorEditPageFragment.

The value sent must stay exactly what receivers expect. I'm assuming the constant is defined as 1003, the code used for the desk calendar across these files, so behaviour is unchanged. It's worth confirming that before relying on it. A test should check that the intent extra still equals the value the receiving activity switches on for desk calendars.